The viewer's static initializer gives PageScrollTracker its page-less and page-more commands as separate copies of the viewer's command strings. actionPerformed compares commands with ==, so the two must stay in lockstep by hand. The tracker should use the viewer's own command strings, keeping scroll-driven paging from breaking quietly.

Right now the static block in PDFViewerBean sets PageScrollTracker.pageLessCommand and pageMoreCommand to the literals "pageless" and "pagemore". The comment says actionPerformed compares commands with == and that this only works because identical literals are interned to one instance. That holds, but it is fragile. If someone renames the viewer's pageLessCommand or pageMoreCommand, or builds it in a way that is not a compile-time constant, the tracker's strings no longer match by identity. Scroll paging would then do nothing, with no error.

Instead of keeping the duplicate literals in sync, I'll assign the viewer's own pageLessCommand and pageMoreCommand fields to the tracker. The two sides then share one reference by construction. Switching actionPerformed to equals would also work, but that is a wider change. Those fields must be static for the static block to refer to them; I still need to confirm they are initialized before this block runs. A test should check that the commands the tracker sends trigger page back and forward in actionPerformed.